The quest screen of a villager with no profession shows the raw translation key "entity.minecraft.villager.none" as its title instead of a readable name. Butchers are also not getting the quest they should have ("Trouble at Night"). Both should show proper, readable content.

When the player uses a jobless villager (lookAt "none"), the quest screen already lists "Daily Bread" with an active Accept button. But the title is probably built from the profession's translation key, and there is no translation for "none", so the raw key "entity.minecraft.villager.none" leaks onto the page. I plan to give jobless villagers a fallback display name rather than adding a lang entry for a key that is not a real profession. Separately, the butcher seems to have no job-specific quest registered, so I need to add "Trouble at Night" for that profession in the quest data.

The test should check both cases. For the butcher, after the Farmer check, use it, tick 10 so the quest list fills in, open Quests, and confirm that "Butcher" and "Trouble at Night" appear. For the jobless villager, capture the screen text once, keep the existing checks on it, and add assertFalse so the raw key never shows up again. Printing the page as the failure message makes a regression easy to read.